In the new mini player look, swiping the bar sideways does not skip tracks the way it does in the legacy look. Dragging left should move the content with the finger and, once the swipe passes the threshold, go to the next song; dragging right should go to the previous one; a short or cancelled drag should spring back. Both looks should honour the same swipe sensitivity, the same skip-availability checks and the same animation. Swipe-to-skip is a main way to change songs from the bar, so the new look needs it to match the legacy one.

Right now `rememberSwipe` builds one `LegacyMiniPlayerDragHandler` from the offset animatable, the auto-swipe threshold, the drag start time and distance, the sensitivity preference, the skip-previous and skip-next states, the animation spec and the layout direction. It hands that back as `Modifier.pointerInput(Unit)`, which calls the handler through `rememberUpdatedState`. `NewMiniPlayer` and the legacy `MiniPlayer` both use this modifier. In the new look the swipe does not skip, so the single-block handler probably does not behave there the way it does in the legacy layout. I still need to check exactly why. Because the block is keyed on `Unit` and reads the latest handler, I don't think stale state is the cause.

I won't write a second swipe implementation. Instead I'll have the new look run the same steps that the legacy handler is made of, wired straight into Compose's `detectHorizontalDragGestures`. `MiniPlayerOffsetDragHandler` handles drag start and records the time and distance. `MiniPlayerDragChangeHandler` handles each horizontal move and shifts the offset. `MiniPlayerSpringAnimator` handles drag end: it decides whether to skip, using sensitivity, threshold and skip availability, and animates. `MiniPlayerSpringAction` handles cancel and springs back. These are the same state objects the legacy handler gets, so the threshold, sensitivity and animation stay the same for both looks. Each one is cast to the lambda type the detector expects, and each takes a trailing `1`, whose meaning is unclear to me. I'll add a `legacy` parameter that defaults to true, so `MiniPlayer` keeps the existing `pointerInput(Unit)` path and only `NewMiniPlayer` passes `legacy = false`. That means new imports for `PointerInputChange` and `detectHorizontalDragGestures`, and an updated comment saying the new look gets the steps through the drag lambdas.

This pointer-input block captures `layoutDirection`, `autoSwipeThreshold` and `playerConnection` directly instead of reading them through an updated state, so I'll key it on those three. A change of direction or threshold then restarts detection with fresh values. In right-to-left layouts the move handler gets the layout direction, so previous and next should flip as they already do. When skipping isn't possible, the end step receives `canSkipPrevious` and `canSkipNext` and should spring back.

The test should put the real new-look mini player on screen, paused at the first song ("Night Ferry"), and drag left in steps. Twelve moves of 50 px each, with the main looper idled 16 ms between moves, lets the offset coroutines follow the finger. After lifting the finger, the test should wait until the current media id becomes the next song's (`vh_salt_window`).